The converter's tests don't check that it can open a DWF file. A user who gives it a DWF plan should get one non-blank PNG and a "Done" status. Without a test, a break in DWF input could go unnoticed.

The MainFrameTest tests build drawings with the drawing helper, which writes DXF files. They feed these through main.filedata, call convert for a format, and check the status row with report and the output image with inked. DWF input is never used, and keeping a binary DWF fixture in the project is something I'd rather avoid. So I create the DWF inside the test. I load a DXF produced by drawing with com.aspose.cad.Image.load and save it as plan.dwf using DwfOptions with a CadRasterizationOptions. This keeps the test self-contained and the input small. It also avoids a stored file that could drift from what the library reads.

The test asserts that report(0) equals 1, 1, the run path and "Done". It also asserts that plan.png inside the run folder has ink. I think the ink check matters most, because a DWF that loads but draws nothing would still reach "Done". No production code changes unless the test fails.